The bar renderer that draws rounded bars coloured white or blue against a threshold is written against chart-library classes and members with unclear one- and two-letter names, such as a base class `j.f.a.a.k.b`, an overridden method `j`, and fields `b`, `c`, `g` and `i`. It cannot be read or maintained, and it probably won't build against the chart library's public API. I want it expressed entirely in that library's documented names, with rendering unchanged: same bars, same colours, same 16 px corners, same threshold. The sibling renderer, the custom bar buffer and the chart screen that depend on it need the same treatment.

Today the renderer extends a base class with an unclear name and overrides a method called `j` that takes a canvas, a data set and an index. From the body it is clearly the per-data-set bar drawing step. It gets a transformer, fills the bar buffer with phases of 1, the inversion flag and the bar width from the bar data, and maps the buffer to pixels. It collects each non-null entry's y value. Then it walks the buffer four floats at a time, skipping bars left of the viewport and stopping at the first bar past the right edge. A bar is painted white when its value is at or above `threshold` (3000) and blue otherwise, with white as the fallback if the lookup throws. It is drawn as a rounded rect with radius 16.

The problem is only naming. Every collaborator is addressed through opaque identifiers: `c` is the render paint, `a_4` the viewport handler, `g` the chart, `i` the buffer array, `F0`/`N` are entry count and entry lookup, `D0` the axis dependency. I can map each one to the public `BarChartRenderer` API by its role. The override becomes `drawDataSet(Canvas, IBarDataSet, int)` and the constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. The fields become `mChart`, `mAnimator`, `mBarBuffers`, `mRenderPaint` and `mViewPortHandler`.

For the buffer I will use the setters `setPhases(1, 1)`, `setInverted`, `setBarWidth`, then `feed` and `pointValuesToPixel(buffer.buffer)` rather than poking its fields. That reads more clearly, and the setters are the supported surface. The bounds checks become `isInBoundsLeft` on the right edge and `isInBoundsRight` on the left edge, keeping the same continue and break logic. The two gradient branches map to `getGradientColor()`, `getGradientColors()` and `getGradientColor(int)`, and their shader construction stays exactly as it is. I will keep the `@Override` annotations. If a mapped name is wrong, the compiler should then reject it instead of letting a stray method go uncalled.

I am deliberately not touching behaviour here. The threshold comparison stays `>=`, the colours and radius stay as they are, and so does the `j / 4` indexing into the collected values. The comments already flag two oddities. A null entry shifts later values onto the wrong bar, and a set gradient paints with transparent colours. Both deserve a separate look rather than being mixed into a naming pass.

Other code has to move in step. `RoundedBarRenderer` gets the same base class and constructor, and its highlight override becomes `drawHighlighted` using `Highlight`, `prepareBarHighlight`, `mBarRect`, `mHighlightPaint` and `setDraw`. `MyBarBuffer` must extend `BarBuffer` and override `feed(IBarDataSet)`, using `addBar`, `mBarWidth` and `index`. This matters because `drawDataSet` calls `feed` on whatever buffers sit in `mBarBuffers`. If the custom buffer's method no longer overrides `feed`, its value-to-extra-value rectangles silently fall back to the default bars. Whether the custom buffers are installed into `mBarBuffers` happens elsewhere and still needs a look. The chart screen's listeners and data-set flags need their public names too.

A test should confirm that the override is actually invoked when the chart draws. It should check colouring at the boundary, so a value of exactly 3000 is white and 2999 is blue. Bars outside the viewport should not be drawn. The drawn rect should match the buffer's four values with radius 16. A separate check with `MyBarBuffer` should confirm each bar spans from its value to its extra value, not from zero.